The generated binding class for the new-user item sets its three text views (title, valid time, amount) through an unclear helper, `b_2.a` imported from `t1`. It should use the standard data binding text adapter, like the other binding classes, so the code is readable and consistent.

Right now, when dirty flags 0x3 are set, `executeBindings` pushes `dataTitle` to `tvContent`, `dataFormatValidTime` to `tvDatetime` and `dataAmountStr` to `tvLeft` through `b_2.a`. That name says nothing about what it does. The same helper, or close variants like `t1.TextBindingAdapter` and `bindingadapters.TextBindingAdapter`, appears across the other binding impls. The plan is to move them all to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file should match.

I'll swap the `t1.b_2` import for `TextViewBindingAdapter` and change the three calls. The mapping of field to view and the 0x3 condition stay as they are. One edge case needs a check: `TextViewBindingAdapter.setText` skips the update when the text hasn't changed and treats null as empty. I should make sure `b_2.a` didn't do anything extra, such as hiding the view or formatting. A test should bind an item and confirm that all three views show the expected strings, including when a value is null.